We need a Robolectric test showing that a category page of the home screen (for example 女装) lists its products and that tapping the column-switch control changes how the products are laid out. The shared test helpers cannot support this today. When the home screen pages through categories, the item lookup returns items from every list, including lists on pages beside the visible one. The tap helper can only tap a whole row, not a control inside it. It also picks the wrong row whenever a list has header views. Tests must see and tap only what is actually on screen.

Today `items` walks the decor view and collects data from every visible `RecyclerView` whose adapter is a `BaseQuickAdapter`. "Visible" here means only `getVisibility() == VISIBLE`, so a pager's neighbouring pages, which are laid out off to the side but still VISIBLE, add their lists too. `clickItem` finds the first list holding an item of the type, scrolls to data index i, and clicks the view holder at adapter position i. That is wrong when the adapter has headers, because data index i sits at adapter position i plus the header count. It also only clicks the row itself. The new category test needs to click the `R.id.shu` toggle inside a `GoodsFilterInfo` row, and that row probably sits below a header or with other items in the same adapter.

To limit the lookup to what is on screen, I'll add a `getGlobalVisibleRect(new Rect())` check before collecting a list's data. An off-screen pager page should fail that check, though that probably needs a look under Robolectric. The test scrolls the `ViewPager` and calls `computeScroll` so the target page actually lands. I'll only apply the check on the item-data branch. When the caller asks for views such as `RecyclerView.class` or `ViewPager.class`, it still gets them all: the test needs the pagers themselves, and `clickItem` filters the lists itself with the same rect check. Filtering per view seemed better than special-casing `ViewPager` children, because it also covers other hidden containers.

`clickItem` takes a `child` id, with 0 meaning the row itself, since 0 is not a valid view id. It offsets by `getHeaderLayoutCount()` both for the scroll and for `findViewHolderForAdapterPosition`. Otherwise it behaves as before: it takes the first match and forces a 480x800 layout. If the id is missing from the row, `findViewById` returns null and the click throws, which is an acceptable loud failure in a test. Existing callers in the shopping test have to pass 0.

The new test should pin down several things. The 女装 page's products count only that page's lists, so four products appear and 连衣裙 shows up. Clicking `R.id.shu` on the filter row flips the first product's `itemType` to `1 - type`. The existing video and category-browser tests must still pass with child 0.